The per-screen subcomponent interfaces in app.di2, such as the one for PlayerFragment, are still typed against the in-house injector.FragmentContainer contract. They should be typed against Dagger's Android injection contract instead, so that these screens get their dependencies through the standard Dagger Android mechanism.

PlayerFragmentSubcomponent only binds FragmentContainer to PlayerFragment. Its nested Builder extends FragmentContainer.Builder<PlayerFragment> and declares nothing of its own, so the whole contract is inherited. The same pattern repeats across the package for Panel, Search, Home, Banner, Screen, Record, Overlay, Account, Content and Settings fragments, and for the FAQ and Offers activities. The migration has to cover all of them together, or some screens end up wired one way and others another. I switch the supertype to AndroidInjector<PlayerFragment> and have Builder extend AndroidInjector.Factory<PlayerFragment>. I also update the import and the Javadoc so the comment names the right contract.

Because the interfaces stay empty, nothing else in them changes. Call sites still need a look, though. Anything that used a FragmentContainer.Builder method or injected through FragmentContainer probably has to move to the Factory's create call and to AndroidInjector's inject. I also need to check whether injector.FragmentContainer still has users once this is done. A test should confirm that each of these subcomponents resolves and injects its target, for PlayerFragment especially.